Requests from the BaZi module, and elsewhere in the app, have their addresses passed through a shared host-rewriting step, sometimes more than once for one call. Each request should go to the URL exactly as the config defines it, so the address used is predictable.

Right now `ApiConfig.BAZI_PAIPAN_URL` is built as "https://" plus `HTTP_BASE_URL` plus the paipan path, then wrapped in `ServerHost.of`. `BaziRequest` wraps that value in `ServerHost.of` a second time on each call. If that step changes the host, the URL requested could differ from the host `ApiSigner.getHost()` gives, even though the headers are built for that host and the literal path. The fix is to make `BAZI_PAIPAN_URL` the plain concatenation and have `BaziRequest` use it directly. I could keep the wrapping in one place, but the point is to have no rewriting at all.

The same pattern appears in `PayConfig`, `LanvaVikConstants`, `AdDataLoader`, `NetRequestHelper` and a fragment's article URL, so those get unwrapped too. Any other `ServerHost` callers still need a look. The comment in `BaziRequest` about the host being taken again per call becomes wrong and has to go. A test should check that `BAZI_PAIPAN_URL` equals "https://" plus `ApiSigner.getHost()` plus "/algorithm/v1/bazi/paipan", and that `BaziRequest` sends its request to exactly that string.